The home screen composables are out of step with the rest of the app. Navigation locals, route objects, menu items, the quick-action and button widgets, the menu screen entry point and the transaction accessors they use have been moved or renamed, so the home screen no longer lines up with them. The screen should compose as before against the current APIs: the same balance toggle, quick actions, transaction rows, guest banner, QR scan button and menu. Transaction rows should show the transaction's description. The guest banner and the small icon tiles should use the lighter surface colour. The new dashboard header reuses these pieces.

Today every composable here reads the nav controller from AppLocals.localNavController and builds routes from Screen objects such as Screen.TransactionDetails, Screen.Transactions, Screen.Login and Screen.ScanQrCode. The quick-actions card takes its two shortcuts from QuickActionsProvider.get(), casts them to MenuItem.Shortcut or MenuItem, and renders each one with QuickActions.item. The scan button is ActionButtons.button. The menu route gets its view model through ViewModelOwners, ComposeResources.scope and ViewModels.getViewModel, then calls MenuScreenKt.menuScreen. Transaction rows read getType() and getTitle(). The backgrounds use AppColors.surface.

Those names have moved. Navigation now lives under NavLocals.LocalNavController. Routes are AppRoute entries, and the transaction-history link is ScreenItem.TransactionHistoryItem.instance. Shortcuts come from PaymentPairFactory.createPaymentPair() as ScreenItem with iconRes and titleRes. The row widget is NavigationRowsKt.IconTitleRow, the button is ButtonsKt.StyledButton, and the menu entry point is MenuScreensKt.MenuContent. The applier type is now the class c1.d_2, whose naming is unclear, and it is checked with the same instanceof guard before any node is emitted. I plan to repoint each call site at the current API. Keeping thin aliases for the old names would leave two vocabularies in the codebase. DashboardComponentsKt already calls BalanceHeader and quickActions from this class, so these names need to resolve against the same types it uses.

Most of this should leave behaviour alone. The remembered visibility state still starts as Boolean.FALSE, so the balance stays masked. The toggle is still rebuilt only when the state changes or the slot is empty. It becomes ToggleVisibilityAction. The restart blocks become MessageContent and ErrorMessageContent, and they still capture availableBalance and changed. I type the remembered-value sentinel as a plain Object, so the identity comparison against Composer.Companion.EMPTY stays the same. Login and scan-QR navigation still use the literal strings "login_screen" and "scan_qr_code". A camera-permission denial still does nothing.

Two changes are intentional and visible to the user. Transaction rows show getDescription() instead of the title. Both the icon tile and the guest banner switch to AppColors.surfaceLight.

There are some edge cases. The shortcut click actions, NavigateToServiceAction and NavigateToDefaultServiceAction, and NavigateToScanQrAction take the controller cast to r4.x_2. If the local ever provides a controller of another type, composing the shortcuts or tapping the scan button throws. I need to confirm that the provided NavHostController is always one. The first shortcut was cast to MenuItem.Shortcut and is now cast to ScreenItem, and the comment above it should match the new cast. createPaymentPair() is still called once per field, as get() was, so it probably needs to return a stable pair.

Other work follows from this. I need to check that the signatures of BalanceHeader and quickActions match what DashboardComponentsKt passes them. Any remaining callers of the old restart and toggle classes need updating. The comment in ScanQrClick still names CameraPermissionGranted. Tests should pin down several things. The balance starts hidden and flips on each tap. Tapping a row navigates to the AppRoute.TransactionDetailsRoute route built from that transaction with false. "Show all" responds only when TransactionHistoryItem is enabled. A granted camera permission navigates to "scan_qr_code" and a denial does not. The row text comes from the description. The menu route composes MenuContent with a MenuViewModel and throws IllegalStateException when no ViewModelStoreOwner is present.